The three bike stats on the bike-setup screen are stored as barFillA, barFillB and barFillC, which describe how they are drawn rather than what they do. The race code copies them into locals called engine, bar and suspension, and several comments get the meaning wrong. They say "engine" sets top speed, "bar" sets handling, opponents reach full value from track 3, and colour choices are called "bike levels". This makes the tuning code hard to read and easy to break. The stats and comments should say what each value actually controls, and gameplay must not change.

I start by tracing where each stat ends up. In race setup, barFillA goes only into acceleration[racer] through 5 * (14 + 6 * x / 255) / 8. barFillB goes into maxSpeed[racer] through 5 * (1536 + 256 * x / 255) / 8, and the HUD also uses it to scale the displayed speed by (50 + barFillB / 2) / 1792. barFillC goes only into turnRate[racer]. So A is power, B is top speed and C is grip. The field names say none of this. The local names engine, bar and suspension are partly wrong, and "bar" means nothing at all.

The comments repeat the confusion. One says engine 255 gives "top speed" 12 and bar 255 gives "handling" 1120. Those numbers are right: 5*20/8 is 12 and 5*1792/8 is 1120. The labels are wrong, because the 12 is acceleration and the 1120 is max speed. The opponent scaling comment is also wrong. The factor is (50 + (currentLevel - 1) * 4) / 60. That is 50/60 on track 1 and 58/60 on track 3, and only from track 4 is it above 60/60. Also, the comment names speed and suspension, but the code scales acceleration and turnRate. In the colour-selection code the comments say "bike level", yet the branches switch on colorIndex and the animation steps the colour. I want to fix all of these while I rename.

I could name the fields by gauge position, since the preview drawing already uses firstFill, secondFill and thirdFill. But that names how they are drawn, which is the current problem again. I could also keep the existing local names and promote them to fields. But "suspension" does not fit a value that only feeds turnRate, and "bar" says nothing. So the fields become powerStat, speedStat and gripStat, and the race locals become power, topSpeed and grip. The per-stat base variables follow the same names (powerBase, topSpeedBase, gripBase). The gauge locals stay as they are, because they really are positional.

This is a rename only, so every arithmetic expression must stay exactly the same. That covers the 255 start values, the reset to 0 when the bike screen opens, and the random ranges and 32..255 clamps for opponents. It also covers the 200 * bikeIndex / 5 and / 4 bases capped at 170, the per-colour deltas times (partIndex - 1), the +86 offset with the 255 cap, and the >> 8 gauge widths. The fields are private, so every reference is in this class. I still need to grep for any leftover barFill so nothing keeps the old name.

The places to touch are the field declarations, the constructor defaults, the bike-screen reset, the race-setup block, the HUD speed text and its comment, the three gauge fills in the preview, and the stat computation in the bike-screen update. The comment about the base fill should name power, speed and grip in place of A, B and C.

Because nothing should behave differently, a test should pin the current outputs. For a few bikeIndex, colorIndex and partIndex combinations, it should check the three stat values, including a case where a large negative delta drops a value below zero. For a player with known stats, it should check acceleration, maxSpeed and turnRate, for example 12 and 1120 at 255. It should also check opponent scaling on tracks 1, 3 and 4, and the HUD speed string for a given speed and speedStat. If these match the values before the rename, I know the rename is correct.